BarrierHelper is hard to read and maintain. It compares the layout direction against a bare magic number, and it assigns the barrier through an opaque one-letter field and a one-letter method call. The wanted outcome is readable, self-explanatory code with the same behavior, so future edits to barrier handling are less error-prone.

Right now isRtl() compares getResources().getConfiguration().getLayoutDirection() against the literal 1, and a comment explains that 1 means View.LAYOUT_DIRECTION_RTL. Using the framework constant directly makes the comment unnecessary and removes the chance of the literal drifting from its meaning. The value is the same, so the result of isRtl() does not change. This probably needs an import of android.view.View if the file does not already have one, and I need to check that. At the end of the init path, the barrier is stored in a field named d and then f() is called. Those names say nothing about what they are.

I'll use the descriptive names on the ConstraintHelper superclass, mHelperWidget and validateParams(). This is only correct if d and f are really those same members under unclear names, so I need to confirm that before renaming. Adding local aliases instead would just add indirection. The surrounding bridge and handler classes are getting the same kind of cleanup, with parameter and local renames. A test should check that isRtl() still returns true under an RTL configuration and false under LTR. It should also check that after construction the helper widget is the barrier and the params have been validated.